The share-item binding class is hard to read and maintain. Its `setVariable` override takes parameters named `i` and `obj`, and the WeChat link branches keep the card URL in locals named `str` and `str2`. The title checks also pass their arguments to `StringsKt.contains` through redundant `CharSequence` casts. Anyone debugging the share dialog has to work out what each value means. I want readable names and no casts that do nothing, in line with the cleanup under way in other bindings and adapters, with no change at all in how sharing behaves.

This binding's click handling branches on the item type. For type 0 it inspects the item title. A title containing "好友" shares the images to friends. A title containing "朋友圈" saves only the first image. Anything else shares with the flag false. Types 1 and 2 fill `viewModel.shareLink` from the card on `viewModel.shareData`, falling back to "" when anything along the chain is null. They then call `WeChatShare.shareWeChat` with 0 or 1. The logic is fine. The trouble is naming: the URL fallback sits in `str` or `str2`, and `setVariable(int i, Object obj)` says nothing about what either argument is.

The title checks cast `title` and `title2`, which are Strings, to `CharSequence`, and also cast the literal. A String already is a CharSequence, so the casts are noise. I drop them, and the calls resolve to the same `StringsKt.contains` overload. The null guards before each call stay exactly as they are. `contains` keeps receiving false for its ignore-case argument, so matching stays case-sensitive as before.

For the locals, I call both URL holders `url`. Each one is declared inside its own `else if` block, so reusing the name causes no clash. It is also clearer than keeping numbered variants. I considered shortening the whole null-chain cascade into one helper. That would change the shape of the code, though, and this task is about names only, so the nested checks stay. The `shareLink4.url` and `shareLink8.url` assignments keep their targets and only read the renamed local.

For `setVariable` I use `variableId` and `variable`, which fits how data-binding dispatch works and matches the naming already applied in `GoodsResolveBinding.setVariable`. Id 8 still routes to `setItem` with a cast to `ShareItem`. Id 14 still routes to `setViewModel`. Any other id returns false. The order of the comparisons and the return values do not change. The sibling bindings, adapters, targets and fragment observers get the same treatment of `obj`/`str`-style parameters and redundant casts. This class only needs to stay consistent with them. Other share-related bindings probably still carry the old names and need a look afterward.

Since the behaviour must not change, a test should pin down the routing. A "好友" title should take the friends path with flag true, a "朋友圈" title should save one image, and a null title should take the fallback. Types 1 and 2 should set `shareLink.url` to the card URL, or to "" when shareData, the card or the URL is null. `shareWeChat` should get 0 or 1 to match. `setVariable` should return true for 8 and 14 and false for any other id.